The quick bar settings screen asks the quick bar service to redraw the bar from the saved list in two places: after the reset-to-defaults action and after a successful save. Each place builds the same service request by hand. This duplication makes it easy for the two paths to drift apart. Both paths should trigger the redraw in one consistent way, and the behaviour should stay as it is.

Right now the click listener in QuickBarSettingActivity builds the service request twice. In the reset branch, after setQuickBarDefaultIcon, it creates an Intent for QuickBarService with the application context, puts extra_quick_bar_status set to 2, and calls startService. In the save branch it does the same thing, but only when isQuickBarEmptyItem is false and the save succeeds, after the success toast and mInstallAdapter.notifyDataSetChanged. The status value 2 is a bare number repeated in both places. If someone changes it in one place and forgets the other, reset and save will disagree about how the bar gets redrawn.

I'll pull this into a private helper, redrawQuickBar, with a short comment saying that status 2 redraws from the saved list, and call it from both branches. I'm keeping the call in the same spot in each branch so the order stays the same. In reset it still runs after the defaults are written. In save it still runs only after a successful save and never on the failure toast path. A named constant for the status could come later, but the service side probably reads the same literal, so that needs a look first. A test should confirm that both reset and a successful save still start QuickBarService with status 2, and that a failed or incomplete save does not start it.